The stat-processing code in ProcessCardRecordStat still reaches the core manager through the long chain Session.getSession().getCurrentCoreManager(). Neighbouring lines in the same method already use Session.getCoreManager(). Other stat classes, such as the answer-document and report-format code, are being moved to the shorter accessor at the same time. This file should use that accessor everywhere too. Then the code reads consistently and depends on one entry point for the core manager.

ProcessCardRecordStat uses two ways to reach the core manager today. It looks up the external org by system name through Session.getSession().getCurrentCoreManager().getOrgManager(). When a card record brings sign keys for a local or external org, it calls setSignKeyLevelListForOrg through the same long chain. Yet the line just above reads the current sign-key list through Session.getCoreManager().getSignManager(). That inconsistency is the real problem: one method fetches and writes sign keys through two different paths. Other stat classes are moving to Session.getCoreManager() in the same sweep, so I am replacing the remaining long-form calls here rather than keeping both styles.

The edit is a receiver swap at three call sites: getExternalOrgBySystemName, and the two setSignKeyLevelListForOrg calls in the local-org and external-org branches. The arguments, the catch of EDBObjectNotFound that sets org to null, and the isEmpty guards all stay as they are. I am assuming Session.getCoreManager() returns the same core manager as getSession().getCurrentCoreManager(). The existing calls in this file already use it for reads, which supports that, but I should confirm it in Session itself. I also need to search the rest of the project for any leftover getCurrentCoreManager uses in the same package. A test should check that processing a card record with sign keys stores the merged key list for the org, and that an unknown correspondent system name still yields a null org.